Several view and adapter classes import AndroidX helpers under misleading aliases. ContextCompat shows up as DrawableUtils or ColorUtils2, BlendModeColorFilterCompat as ColorUtils, and BlendModeCompat as BlendMode, which also hides the platform class of the same name. Readers can't tell which library is really being called. The goal is to use the real class names everywhere, with no change in behaviour.

Right now LineVehicleView imports BlendModeCompat as BlendMode, BlendModeColorFilterCompat as ColorUtils, and ContextCompat as DrawableUtils. So setBusIcon calls DrawableUtils.getDrawable, and applyBackgroundTint takes a parameter typed BlendMode and builds its filter through ColorUtils.createBlendModeColorFilterCompat. The other adapters and views repeat the pattern, and some go further. StopTimeAdapter2 and NearStopAdapter import ContextCompat twice under two aliases, one for colours and one for drawables. NearStopAdapter also imports BlendModeColorFilterCompat unaliased next to an aliased BlendModeCompat. This makes it look as if there are separate utility classes when there is only one. BlendMode is easy to mistake for android.graphics.BlendMode, which is a different type. I'll drop the aliases and refer to ContextCompat, BlendModeCompat and BlendModeColorFilterCompat directly. Renaming the aliases to something clearer would still leave a layer of indirection, and plain names match what the AndroidX docs use.

applyBackgroundTint is public, and its parameter type only looks different now, so callers keep compiling. Any caller that imported the same alias still needs a look, and probably needs the same import cleanup. The edit is purely lexical, and every colour filter keeps its blend mode, LIGHTEN in the adapters shown. A build plus any existing tests is enough. If I want a check, a test could assert that applyBackgroundTint installs a colour filter on line_container's background.